Logging goes through a helper in the library's util package, L, and its call L.l. That helper is being retired in favour of a shared logger, Logger with a log method. The sort helper and the other callers should log through the shared logger so nothing depends on the old helper any more.

AbstractSortPhantom logs in two places with L.l(tag, message). The first is the early return in the sort path when adapter is null or getCurrentSort() returns null; it logs "you must set adapter and define start position first". The second is in setAdapter, which logs "setAdapter". WeatherRequestExecutor does the same in its exception handler. The goal is one logging entry point, so the clean move is to switch the import to unnamed.Logger and call Logger.log with the same tag and message arguments. I don't want to keep a bridge that forwards from L, and I don't want to call android.util.Log directly, which is already imported here. Either way would leave two styles of logging in the code.

The tags and message texts stay exactly as they are, so any output filtering should behave the same. Whether Logger.log has the same gating as L.l, such as a debug-only switch, still needs a look. After that I need to search the project for any remaining users of L before deleting it. A test should check that the guard still returns early without sorting when the adapter or the current sort is missing.